Saving several record texts through the helper's insert actually deletes them, so new texts never appear. Editing a record's text also passes its values in the wrong slots and misses the intended row. Inserts should store rows, and edits should update the text matching the record and its mills.

In RecordTextDao, the vararg method is annotated @Delete and named delete, but RecordTextDaoHelper.insert calls it with the texts it means to save. Bulk saving therefore removes rows instead of adding them. I am turning it into an @Insert method called insertAll, renaming the override in RecordTextDaoImpl to match, and pointing the helper at it. The impl body opens a transaction, and I still need to check that it runs an insert and not a delete adapter. No other caller seems to need the removed delete, and deleteByRecord stays for removals.

The second problem is the method called add. It only updates content on existing rows with the given recordId and mills, and it adds nothing when no row matches, so I am renaming it updateContent. updateText currently hands it recordId as the mills and textId as the recordId. I am changing its parameters to recordId (which may be null), mills and content, and passing them in the DAO's order. Any caller of updateText still needs a look, because the meaning of its parameters changes. A test should check two things: the helper's insert leaves the rows queryable, and updateText changes only the row whose recordId and mills match, adding nothing when no row matches.